Three optimisation actions on the options screen fail quietly. On Android versions before 12, switching Bluetooth off never happens, because the code waits on a permission those versions don't have. The brightness savings percentage is only shown when the calculation yields no number, so users never see a real figure. Changing the screen timeout on Android 6 and later fails when the app is not allowed to modify system settings. Each of these actions should work or lead the user to grant what is missing.

In the Bluetooth branch, `bluetoothAdapter.disable()` is called only if `ActivityCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That permission exists only from API 31 (`Build.VERSION_CODES.S`). On older devices the check probably never passes, so the call is skipped. I'll skip the check when `SDK_INT < S` and keep it otherwise. What happens after a failed check further down probably still needs a look, but it is outside this fix.

The brightness path calls `getScreenBrightNessSavings` and then formats the value only when `Float.isNaN(percent)` is true. That is inverted: a NaN passes through `DecimalFormat` and `Float.parseFloat`, and a real value is thrown away. Negating the test means `screenBrightNessString` is only built from a real number. When the result is NaN, the string should keep whatever value it had before.

The timeout path calls `Settings.System.putInt` for `SCREEN_OFF_TIMEOUT` with no prior check. From API 23 (M), that call needs `Settings.System.canWrite` to be true, or it fails. When the app can't write, I'll send the user to `ACTION_MANAGE_WRITE_SETTINGS` for this package and return early. I'll also set `Constants.IS_WRITE_SETTINGS_NAVIGATED` so the return trip can be detected, and pass the same extras the usage-access flow uses. I'm not requesting a runtime permission because this one can only be granted on that settings screen.

Tests should cover four cases. On API levels below S, and at S or above with `BLUETOOTH_CONNECT` granted, `disable()` is reached when the adapter is on. A NaN percentage leaves the brightness string unchanged, while a finite one is formatted. Without write access on M or later, `putInt` is never called and the settings intent is started.